When a sync fails, for example because the password is wrong, the pen shows the error text. Pressing back from there lands on the wrong menu. Back should open Settings with Account highlighted, so the user can go straight into Account and re-enter the credentials.

In the sync-failure branch, SMS currently calls menu.setCurrentMenu(menu.nameMenu) and then showText(syncErrorText). So the menu waiting behind the error text is nameMenu, and that is where back leads. A failed sync almost always means the account details need fixing, so the useful place to return to is Settings. I will point the current menu at menu.settingsMenu instead. I will also clear menu.menuShown, because the error text has replaced the menu on the display. Without that, the back handler probably thinks the menu is still on screen and skips redrawing it. I still need to confirm how menuShown is read on back.

The test should cover two paths. The first is a fresh start where the user types the account and a wrong password: back must render "> Account", "Polling interval", "My number", and selecting Account must show "pen@example.com", so the account prompt asks again with the username prefilled. The second starts with stored credentials, navigates down twice and selects, then runs "sync" directly. Back must show the same Settings screen.